The device basic-info screen builds its ledger ("book info") list on an adapter type with unclear short names (d2.b_2, with methods such as a, b, e and f). The code is hard to read, and it stays tied to that type while the rest of the app standardises on the BaseQuickAdapter library from com.chad.library. The screen should use that library's normal adapter, view holder and item-child-click listener API. Rows, the text-or-image choice and image taps should work as they do now, so the screen reads and is maintained like the other migrated screens.

Right now `bookAdapter` is declared as `d2.b_2` and built as an anonymous subclass over `R.layout.item_book_info2` and `bookInfos`. Its per-row method, `a(d2.e_2, Object)`, casts the item to `DeviceBaseInfoResponse.BookInfo` and sets the name with a trailing "：". It then branches on `getStandBookType()`. For "01" and any unknown type it hides `iv_pic`, shows `item_title` and writes the value as text. For "02" it shows `iv_pic`, hides `item_title`, loads the image through `ImageLoader.load` with `ViewHelper.buildUrl`, and registers `iv_pic` for child clicks. A `d2.b_2.b_3` listener then reacts when the clicked view is `iv_pic`. The calls are one-letter names (`f`, `e`, `b`, `a`), so the intent is unclear without reading each one.

The need is consistency and readability. The economic analysis screen, the basic info fragment and the statistic legend adapter are moving to `BaseQuickAdapter` and `BaseViewHolder`, and this activity shows the same ledger data the fragment shows. I map each call to its library name by the role it already plays here. The row callback becomes `convert`. `f` becomes `setText`, `e` becomes `setGone` with the same visible flag, `b` becomes `getView`, and `a` on the holder becomes `addOnClickListener`. The listener becomes `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`. I'll add the two library imports.

The fragment uses the typed form `BaseQuickAdapter<BookInfo, BaseViewHolder>`, which would remove the cast. Here I keep the raw `BaseQuickAdapter` and the `Object` parameter with its explicit cast. That keeps the change a pure rename, matches how the economic analysis screen and the statistic adapter are done, and leaves the branch logic as it is. Typing it later is easy, but I don't want this step to carry two kinds of change.

Edge cases stay where they were. A list item that is not a `BookInfo` still fails the cast. Unknown type codes still fall into the text branch. The empty-list label is driven separately by `tvNodataInTaizhang` before the adapter is built. The child-click callback should fire only for views registered through `addOnClickListener`, which here is just `iv_pic`. That is why the `view.getId()` check still matters. The comment notes that `position` indexes the same list the adapter shows, and that still holds because `bookInfos` is passed in unchanged. I should confirm that `setGone(id, true)` means "visible" in the library version in use. If it meant the reverse, both branches would invert.

Other code has to line up too. The library must be on the build path, and any remaining references to `d2.b_2` or `d2.e_2` elsewhere probably need the same treatment. A test should pin down three things. A "01" row and an unknown-type row show text and hide the picture. A "02" row shows the picture, hides the text and loads the built URL. Tapping `iv_pic` reaches the child-click listener with the row's position, and tapping elsewhere in the row does nothing in that listener.